The map screen decides whether the user is a manager by substring-matching the user-manage code inside one permission string, which can misclassify users. Permissions should be matched as whole codes, and the map screen's popups must still compile and open centred on the map layout.

Today MapFragment calls permission_query() on a DatabaseHelper and gets back a String. It then runs contains() on that string to test for PermissionCode.USER_MANAGE's code. That is a substring test, so any longer code that happens to include the manage code would also make the user a MANAGER. The database helper's query is probably being changed to return a Set<String> of discrete codes. I only need to change the declared type of rights to Set<String>, since Set.contains already does exact membership and the rest of the branch stays the same. Other callers of permission_query still need a look. A test should pin down that a user holding only a code that contains the manage code as a substring is typed as a non-manager.

The two showAtLocation calls on mp and nsp pass mView.findViewById(R.id.map_fragment_layout) directly. The same kind of call is being made in BasicInfoFragment, AddElementActivity and FastBuildInfo, and there the argument gets an explicit (View) cast. That is probably to settle type inference if findViewById is generic under the SDK being built against. I'll apply the same cast here for consistency. Behaviour doesn't change: the popups still show at Gravity.CENTER with zero offsets.